The login head fragment drives its intro and tap animations through classes named ap, aq, as, bd, bh, bx and cm, whose methods are single letters such as a, b, c and d. Nobody can tell from reading it what a call like cm.d(view, x) or amt.c(duration) does. Its listener type also carries a `$` in its name rather than being a proper nested interface. I want this screen to read the way the other login and account screens are moving to read, with the same animation behaviour and the listener usable as LoginHeadFragment.LoginHeadFragmentListener.

Right now the fragment imports unnamed.ap, aq, as, bd, bh, bx and cm and calls them by single letters. The splash icon's click handler calls bh.a(mSplashIcon, "rotationX", {0f, 360f}), then a(new DecelerateInterpolator()), b(1000L) and a(). startAnimation builds tracks with bx.a(name, bd[]) and wraps them with bh.a(view, bx[]). It groups them in an `as`, attaches an aq whose callbacks take an ap, and then calls a(three animators), c(ANIMATION_DURATION) and a(). Pre- and post-animation state goes through cm.a and cm.d. The class's type parameter is written LoginHeadFragment$LoginHeadFragmentListener.

These names carry no meaning, and their roles can only be inferred from how they are used. The sibling screens are moving to the NineOldAndroids API: HomeCreateSubaccountFragment, ActivateCardConfirmationFragment, and LoginHeadFragmentQuickBalance, which extends this class and is moving to ObjectAnimator, PropertyValuesHolder, AnimatorSet and ViewHelper. The base class should use the same vocabulary so the two files read as one.

I will map each call from its usage, not guess:
- bh.a with a property name and float array becomes ObjectAnimator.ofFloat. bh.a with a view and holder array becomes ofPropertyValuesHolder.
- On the animator, a(interpolator) is setInterpolator, b(long) is setDuration and the bare a() is start.
- On the set, a(listener) is addListener, a(three animators) is playTogether, c(duration) is setDuration and a() is start.
- bx.a(name, bd[]) becomes PropertyValuesHolder.ofKeyframe with a Keyframe array.
- cm.d becomes ViewHelper.setTranslationY, because it places the icon at SPLASH_ICON_INITAL_OFFSET, the same value the translationY keyframes start from.
- cm.a becomes ViewHelper.setAlpha, matching the alpha tracks. Integer arguments such as 0 and 1 widen to float, so those calls need no change.

I could keep the short names and put readable aliases around them, but that would keep a second copy of the animation layer alive for no benefit.

For the listener, the `$` form is the binary spelling of a nested type. I will declare LoginHeadFragmentListener as a public interface inside the class, extending ServeBaseActionFragment.ServeBaseActionListener, with onLoginHeadContinue(Button, CharSequence, CharSequence, boolean), onLoginForgotPassword(CharSequence), onLegalClick() and onCreateAccountLink(). Its Javadoc must say that loginValue arrives trimmed and passwordValue is the live field text, cleared once the call returns, so implementers copy it if they need it. I still need to find any separate declaration of the `$`-named type and remove it to avoid a clash, and check that implementing activities use the dotted name.

Timing must not shift. The listener stays on the AnimatorSet, not on the individual animators, so the end handling runs once after all three tracks finish. In onAnimationEnd, setPostAnimatitionAttributes runs first and mAnimated becomes true last, so the disclaimer stays clickable while the end handling runs. AnimatorListener needs all four callbacks, and start, cancel and repeat stay empty as they are today. The fade-in still waits 250ms after setting the pre-animation attributes. AnimationFrameHelper.getKeyFrame must return the NineOldAndroids Keyframe, or the new arrays won't compile, so that helper probably needs the same change.

A test should check the following:
- After setPreAnimationAttributes, the splash icon and content box have alpha 0, the disclaimer has alpha 1, and the icon's translationY equals dipToPixels(SPLASH_ICON_INITAL_OFFSET).
- When the set ends, the icon's translationY is back to 0, the disclaimer's alpha is 0 and mAnimated is true.
- A tap on the splash icon starts a rotationX animator lasting 1000ms with a DecelerateInterpolator.
- A stub implementing LoginHeadFragment.LoginHeadFragmentListener compiles and receives onLoginHeadContinue.